The report tests that check the date range a dialog fills in are flaky around clock boundaries. They read the clock once in the test and compare it to what the screen shows and what it passes to the report. If a minute or a day rolls over between the screen reading the clock and the test reading it, the assertions fail even though the app is correct. This mostly hits the preset loop and the track dialog opened from history. These tests should pass no matter when they run, including right at midnight or at the turn of a minute. There is also a stray doc comment left above the time picker helper, and it should go.

Today the track dialog test opens the dialog from the history list and then asserts that lblFrom equals day(1) followed by four spaces and 00:00, and that the report intent's "From" extra equals day(1) plus " 00:00:00". day(1) is computed after the screen has already built its text. If midnight falls between the two, they disagree by a day. The preset loop in the speed dialog test is worse. For each preset it compares lblFrom to day(days[i]) and builds "now" to the minute with SimpleDateFormat, then checks lblTo and the load intent's "To" against it. Any minute rollover between the screen and the test breaks it.

The root issue is a single clock sample on the test side, taken at some point unrelated to when the screen sampled. I cannot freeze the clock cheaply from here, since the screen uses the real system time. So I bracket it instead. I read the clock just before the action that makes the screen read it, and again just after. The screen's value must then match one of the two. A helper takes the actual text and the two candidates and asserts that the text starts with either. I use startsWith because "To" carries seconds beyond the minute I format. A small minute() helper formats yyyy-MM-dd HH:mm so both samples use the same format.

In the track test I take day0 = day(1) right before performItemClick, and compare against day0 or a fresh day(1) afterwards. That covers both lblFrom and the intent's "From". In the loop I take now0 and day0 before pick(), and read lblFrom and lblTo right after. Then I click load, grab the started intent, and only then take now1 and day1. Every screen read falls inside the bracket, so the screen and intent values are each one of the two samples.

lblTo separates date and time with four spaces. I collapse those to one before comparing with minute(). With startsWith alone, a longer lblTo could slip through, so I also assert that its length equals now1's length. That pins the format exactly while still allowing either minute.

A one-minute or one-day window is enough. The bracketed span is a few method calls, so it cannot straddle two rollovers. The day boundary applies only to "From", and the minute boundary only to "To". If midnight passes, now0 and now1 already differ in their date part, and either() still accepts one of them. The other asserts stay exact: the preset text, the SpeedReport component, the title, and the meid. Nothing in the app itself changes here.

While I'm in the file I'll delete the orphaned comment, "Opens the combo's list and taps the item.", that sits above pickTime's real doc comment. It describes a different helper and only confuses the reader. Other call sites that compare times directly, such as pickTime, probably deserve a look later for the same pattern, but they set explicit times and likely don't depend on the current clock.